Several Android activities still use unclear local and parameter names. Examples are a leftover "editor2" in the splash screen, a capitalised "TelephonyMgr" local, generic callback parameters like arg0/arg1, and misspellings such as CHECK_FRILED. Rename them to readable, conventional Java names without changing any behaviour, so the code is easier to maintain.

In SplashActivity's userId handling, the ClassCastException branch reads the int userId. It writes it back as a string through an editor named editor2, then sets the JPush alias. The "2" suffix means nothing here, because no other editor is declared in that branch. The else branch stores the TelephonyManager in a local named TelephonyMgr, which reads like a type name. I rename these to editor and telephonyManager.

It is a pure rename. The putString key, the commit call, the getDeviceId call and the setAlias arguments all stay exactly as they are. The same cleanup runs through the other activities: arg0/arg1 become error/msg or responseInfo, CHECK_FRILED becomes CHECK_FAILED, and similar fixes. In LoginActivity and MainActivity the onFailure parameter becomes msg. I need to check that this doesn't clash with the String msg declared inside onSuccess, which is a separate method, so it should be fine. No new tests are needed, only a clean compile and unchanged behaviour.